The fans-group config holder still calls the login guard by its old name, in both submitOrder and the join-fans-group click. It should call the helper's current guest-login entry point so it builds against the updated helper, with unchanged behaviour.

Right now submitOrder and the btnJoinFansGroup branch of onClick each start with the same guard. They call LoginLaunchHelper.checkLoginRequired with manager.getContext() and return early when it reports true. That keeps a not-logged-in user from placing an order or going on to the certification check for joining. The helper's entry point for this seems to be openGuestLogin now, probably as part of the same wider renaming that other classes are going through. So these two call sites need to point at it. I still need to confirm that openGuestLogin keeps the same contract: it takes a Context, returns true when the user must log in first, and starts the login flow itself.

I am keeping the if-return shape exactly as it is. I am not inlining a login check or changing the order of the guards, because the point is only to follow the new name. Both call sites have to change together, or the class will not build. Any other callers of checkLoginRequired elsewhere in the project probably need the same update. A test should show two things. A guest who taps join or submits an order stops at the login guard. A logged-in user still reaches the certification check and the order flow.